In the adapter's unique-identifier fallback, the local that holds the override.invalid.to.notfound setting is just called `flag`. Anyone reading the method can't tell what the value means without tracing back to the config lookup. The name should make clear that this setting decides whether a missing identifier is reported as "not found" or as an invalid value. Behaviour must stay exactly the same. It is a readability fix, in line with the other vague locals being renamed across the KMIP code.

Today getUniqueIdentifier starts `flag` at "false". It then replaces it with the result of a privileged action that runs under the server subject and reads a config entry. When the caller passes a null identifier, the method falls back to context.getPlaceholder(). If the value is non-empty and exactly "true", and the placeholder is also null, it throws KMIPException with REASON_ITEM_NOT_FOUND and "NOT_FOUND". The comments already call this the override.invalid.to.notfound setting, but the variable name says nothing. Someone scanning the null-check has to jump back to the privileged lookup to learn what `flag` holds.

I'm renaming it to overrideInvalidToNotFound so the name matches the config key the comments describe. Every use changes together: the declaration, the assignment from runAsSpecified, the null/length guard and the equals("true") test. I'm not touching the default "false", the exact-string comparison, the cast of the privileged result, or the order of the checks. The semantics stay as they are, including that only the exact lowercase "true" counts. Adding a constant or a boolean helper would be an option, but that changes more than a readability fix should. The other KMIP files are getting the same treatment, renaming obj, temp and similar locals to descriptive ones, so this fits. Existing tests of the null-identifier path should pass unchanged. It is worth confirming one covers both the "true" case (not found) and the other-value case, so the rename can't hide a slip.